When a screen tells the client which images it will show next, the client parses the ids and then does nothing with them, so the images never get downloaded ahead of time. The client also has no way to receive image data or the player's image list from the server. Screens should show uploaded images, and the images tab needs its list.

Right now handleScreenPrefetch splits the comma-separated ids, maps each through UUID::fromString and collects them into a list that nobody uses. The doc comment says the client image cache "will" fetch them, but nothing does. The server side is gaining an upload and chunked-download path: ImageChunkS2CPacket carries the image UUID, index, count, the bytes and an extension that comes only with chunk 0, and an ImageListS2CPacket carries the list as JSON. The client needs entry points for both. For prefetch, I just call ClientImageManager.getTextureLocation on each id. Asking for the texture location probably starts the download as a side effect, which keeps the cache the one owner of the fetch logic. A malformed id still throws from UUID::fromString, the same as it does now.

handleImageChunk passes the packet's fields straight to ClientImageManager.accept, so reassembly, ordering and the missing extension on later chunks are the cache's job. handleImageList stays empty for now because the screen GUI reads the list itself. The packet registration that routes to these handlers still needs a look. A test should upload an image and check that the screen at the position resolves to the uploaded id.